The filter test for "Show me users from" only checks that choosing my country is saved as the location preference. It never checks that the swipe deck follows that choice, and it gets "Kenya" by writing the session country directly instead of going through a real device location at login. I want the test to start from a location fix in Westlands, pick "my country", and see the deck reload with the women in Kenya. Then it should switch back to around me with a 10 km range and see the deck shrink. That way the filter's effect on the deck is covered.

Right now the test logs in as demo and then calls SessionManager.setUserLastKnowCountry("Kenya"). That skips the login-time location handling and leaves no coordinates for a distance filter to work from. After Done it asserts only that location_pref is "COUNTRY" in the saved settings, so a deck that ignores the filter would still pass. I'd rather feed the device a real fix, the same way MapsLocationActivityTest does. I build a GPS-provider Location at -1.2676, 36.8108 with a current time, call simulateLocation on the shadowed LocationManager of a fresh AppDriver, and only then log in. Country and lat/long should then come from the app's own flow; SwipeFragmentTest expects Westlands/Kenya after that login.

I grab the CardStackView via card_stack_view before opening the filter, because once FilterActivity is on top I probably can't look it up anymore. The reload after Done is asynchronous, so I use app.waitFor on the adapter's item count instead of a fixed settle. With COUNTRY the deck should hold 4 cards. Zawadi in Mombasa is included even though she is far away, and njeri in Kampala is left out because she is in Uganda. Next I reopen the filter, tap location_view and then aroundMeView, and set distance_seekbar to 10 with setMinStartValue(10).apply() so its listener fires. After Done I expect 2 cards, with grace in Thika now outside the radius. These counts depend on the seeded users and their locations, and that seed data still needs a look to confirm them.

For imports, I add shadowOf, Location, LocationManager and CrystalSeekbar, and SessionManager is no longer needed here. The other deck tests probably need their counts revisited too, now that distance and the seeded users shape what loads. The test should pin two things: that COUNTRY selects by country and not by distance, and that around me respects the chosen radius.